The AppDialogs class passes bare numeric literals where Android defines named constants. The intent flag is written as 524288, and the slider and hex-field layout params are built with -1 and -2. Each literal needs a comment to explain it, and a comment can fall out of step with the code. The goal is for these call sites to say what they mean directly, with no change in behaviour. Readers then no longer have to decode magic numbers, and there is less chance of someone passing a wrong value later. The same cleanup is being done in nearby classes.

Right now AppDialogs calls intent.addFlags(524288), and a comment above it says this is 0x80000, Intent.FLAG_ACTIVITY_NEW_DOCUMENT. In the flower-picker dialog, the lightness slider and alpha slider get LinearLayout.LayoutParams built with -1 as the width, and the height comes from ColorPickerDialogBuilder.dimenToPx with the slider-height dimen. A comment on the first of these says -1 means MATCH_PARENT, but the alpha slider's params have no comment at all. When showColorEdit is true, the hex edit field's params use (-2, -2), and a comment explains that as WRAP_CONTENT both ways. The code works, but it only makes sense because of the comments, and the comments are uneven.

The fix is to use the framework constants themselves: Intent.FLAG_ACTIVITY_NEW_DOCUMENT, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Once the code says what it means, the comments that decoded the literals add nothing, so I'll drop them. I could keep the literals and just add a matching comment to the alpha slider, but that keeps the real problem, which is prose and value being able to drift apart. I could also pull the values into local constants, but that would only duplicate names the platform already provides.

These constants are compile-time values, so they produce exactly the same numbers. MATCH_PARENT is -1, WRAP_CONTENT is -2, and FLAG_ACTIVITY_NEW_DOCUMENT is 0x80000, which is 524288. Nothing changes at runtime. One thing to check is the minimum SDK level. FLAG_ACTIVITY_NEW_DOCUMENT is a newer constant, but it is inlined at compile time, so a lint warning about it is possible but a crash is not. The import of Intent is probably already present because the code builds an intent there, and LinearLayout is already used.

The same cleanup applies in other classes. ProgressObserver should use View.VISIBLE and View.GONE instead of 0 and 8. The wallpaper actions should pass WallpaperManager.FLAG_SYSTEM and FLAG_LOCK instead of 1 and 2, and their comments need rewording so they name the flag rather than the number. No test can tell the old and new code apart, because the bytecode values are identical. At most, a check could confirm that the intent still carries FLAG_ACTIVITY_NEW_DOCUMENT, and that the sliders' layout params report MATCH_PARENT width while the hex field's params report WRAP_CONTENT in both directions.